The conversation topics screen keeps its "please wait" spinner up forever when the server returns no conversation topics, so the user is stuck. Also, opening a topic document should hand the document address to the Google Docs viewer properly encoded as its url parameter.

Right now ConversationChatActivity dismisses pDialog only inside the loop over lessons, at the point where it adds a matching row to chatHeaderList and notifies conversationAdapter. If no lesson has category 6, or the list is empty, that dismiss never runs and the dialog stays open. I'll move the dismiss to after the loop so it always runs once the response has been processed. Dismissing per row also felt wrong, since it closes the dialog on the first match. The failure callback probably needs a look for the same issue.

DocumentViewerActivity appends doc_url raw onto the gview query, so any ?, & or other reserved characters in the document address would be read as gview's own parameters. I'll wrap the address in Uri.encode. The existing test's expected URL becomes the percent-encoded form. A new test clears server.store.lessonTags, waits for the dialog to close, and checks that the adapter has zero items.